The service that launches usage alerts refers directly to the activity class in the app's package. This ties the service's module to the app module at compile time. The service should still open the same alert screen, without a compile-time dependency on that activity class.

QTService builds a deep-link URI and then starts the alert screen with an Intent built from UsageAlertActivity::class.java, imported from com.fenvarex.appdetox.qualitytime. That import is the only reason this code needs the app's activity type. It probably blocks moving the service out of the app module, or causes a dependency cycle. I keep the ACTION_VIEW action, the URI and the NEW_TASK | CLEAR_TASK flags. I only change how the target component is named: setClassName with the fully qualified class name as a string, taken from a shared constant in app.scheduler. The scheduler side probably needs the same name, which is why the constant lives there.

The cost is that a string name is not checked at compile time. If the activity is renamed or moved, the intent fails at runtime with ActivityNotFoundException. The constant must match the manifest entry exactly. I still need to check what setClassName does with applicationContext here, since the package name comes from it. A test should resolve the intent's component against the package manager, or assert that the constant equals UsageAlertActivity::class.java.name inside the app module.